The user info model drops several account fields that the server returns: current-user flag, email, first login time, login and logout times, login type, rtype, and WeChat type. Callers need to read these values to show or act on account and session details.

Right now UserInfo holds fields such as endData, relateMobile, youthMode, the vip flags and tryVipInfo, and it exposes them through plain getters. It has no slots for the account and session data the response probably carries: whether this is the current user, email, first time, login time, logout time, login type, rtype and WeChat type. Those values are lost when the response is mapped. Some mapping layer probably fills this class by field name, so the new private fields need names that match the response keys. I'll confirm that against the real payload. I'm not sure what rtype means, so I'll keep the name as is and not guess.

I'm keeping them all as String, the same as the existing time-like field endData, instead of parsing dates or enums. That way a format I didn't expect can't break deserialization. Callers can parse the values if they need to. I'm adding read-only getters only, which matches the rest of the class. A test should feed in a sample payload that has these keys and check that each getter returns the matching value. It should also check that a missing key gives null.